The voice-message list adapter still compares sound download states and playback results against bare numbers: 1009 for downloading, 1010 for downloaded, 1011 for failed, and 4004 for a successful play. The sound detail screen and the AMR player use the same codes, each repeating them on its own. Readers have to rely on comments to decode these numbers, and a mistyped value would not stand out. The adapter should express these states by name, consistent with the rest of the app, and keep its behaviour unchanged.

In the adapter, the horn click handler looks up the MessageBean for the tapped position. If getSoundDownState() is anything but 1010, it resets the list and stops. When playAmrFile returns 4004, it marks the row with setIsHornPlaying(1). In getView, a row whose file exists gets state 1010. Otherwise the row is set to 1009 and a download starts; its callbacks set 1010 on success and 1011 on error, each guarded by isValid(position). The inline comments exist mainly to explain what these numbers mean, which shows the literals are the weak point.

I plan to replace each literal with a named constant from the shared Constant class: SOUND_DOWN_ING, SOUND_DOWN_SUC, SOUND_DOWN_FAIL and PLAY_VOICEFILE_SUC. SoundDetail and PlayAmr are being converted to the same names at the same time, so every producer and consumer agrees on one definition. An enum would be tidier, but MessageBean stores an int and playAmrFile returns an int. Switching those types would ripple through the beans and callers, and that is out of scope. I still need to confirm that the adapter already imports Constant; if it doesn't, the import has to be added.

Behaviour has to stay identical, so the constants must keep the values 1009, 1010, 1011 and 4004. I should check their definitions, not assume them. The existing position-based callback issue stays as it is and is not addressed here. A small test should pin the constant values and check that a bean not in the success state causes resetListState without starting playback.